In MusicsByAlbumThread, the constructor's second parameter is named singerId, yet it is stored and queried as the album id. The local result is called musiclistret. Anyone reading or calling the thread is misled. Rename them to say what they hold, without changing behavior.

Today the MusicsByAlbumThread constructor takes an AlbumIdListener and a String called singerId, and assigns it to the albumId field. run() passes that field to MusicQueryInterface.getMusicsByAlbumId with fixed arguments 1 and 5. It then posts the resulting MusicListRsp, held in musiclistret, as message 0 on the activity handler. The class comment already says the second argument is the album id, so the parameter name is the one thing that contradicts it. It was probably carried over from the singer thread.

I am renaming the parameter to albumId and assigning it with this.albumId so the assignment still reaches the field that the parameter now shadows. I am also renaming the local to musicList, matching the name the tag, singer, key and chart threads use in the same cleanup. Only names change, so the query arguments, message code and payload stay the same. A test only needs to confirm that the id given to the constructor still reaches getMusicsByAlbumId.